The picture fragment has three faults. Emoticon codes that match no known expression sometimes pick up the previous match's image. Network requests keep running after the fragment is destroyed. The pager is refilled when the fragment is hidden rather than when it becomes visible again. All three should behave correctly.

In the emoticon parsing loop, each match from sinaPatten is looked up against the expressions collection to find a resId. The variable is never cleared between iterations, though. A later match that finds no entry in expressions keeps the resId from the earlier match and is probably drawn with the wrong image. Clearing it to 0 at the start of each match fixes this, provided the code that follows treats 0 as "no drawable", which I still need to check. A test should pin down that text with a known code followed by an unknown one shows only the first as an image.

onDestroy clears pictureItems but leaves requestQueue running. Pending responses can then call back into a dead fragment, so I stop the queue when it is not null. Stopping is preferable to cancelling by tag here because nothing else uses this queue after destroy. In onHiddenChanged, the adapter rebuild runs under if (hidden), which is backwards. Flipping it to !hidden rebuilds the adapter when the fragment is shown again.